The shared data-container singleton is imported from three different packages across the app (datastore, datamanager, containers). The mobile-cash request-code fragment also sets its info icon's accessibility label through an opaquely named helper. Both should use one consistent session accessor and a readable menu-item call.

Today MobileCashRequestCodeFragment reaches the account details container through DataContainerManager.getInstance().getContainer(...). Other fragments reach the same kind of singleton through imports from datastore, datamanager or containers, so callers disagree on where it lives. I am pointing everything at events.AppSession and keeping the same getInstance/getContainer (and getError, getErrorDataContainer, getDataContainerByName) call shapes. That way the cast to AccountDetailsDataContainer and the null check after it stay as they are. Renaming call sites is less risky than adding a wrapper around each old package. I still need to check that AppSession exposes every method these callers use, because some call getDataContainerByName and others call getContainer.

In the menu setup, the content description goes through androidx.core.view.q_2.a, whose meaning is unclear. I am replacing it with MenuItemCompat.setContentDescription, passing the same item and string. setShowAsAction(2) stays. A test should confirm that the info icon still carries the mobile_cash_welcome_info_icon description and that the account lookup still resolves the matched Account when the container is present, and also when it is null.